The shared image loader on the base activity and base fragment is held in a field called `configManager`, though it is an `ImageLoader2` and only loads images. Call sites like the product image in the smart box details screen read as if they touch configuration. The field should carry a name that says it loads images, so the code reads honestly.

Right now ZSLAppBaseActivity and ZSLBaseFragment each declare a public `ImageLoader2 configManager` and fill it from `ImageLoader2.getInstance()`. Subclasses then call `configManager.loadWithPlaceholder`, `loadUri` or `loadWithTransformation`. In this details screen, the box image is loaded from `HttpClient.baseUrl` plus `getImgUrl()` with `R.mipmap.default_img` as the placeholder. Nothing about configuration is involved, so the name misleads anyone reading the code.

I'll rename the field to `imageLoader` in both base classes and update every subclass call site: this screen, order submit, single box lease, order details, edit person info (including both `loadUri` paths), mine, and splash. I'm not adding a new accessor or keeping an alias, because a rename keeps one clear name. Behaviour doesn't change. Because the old field name goes away, any call site I miss will fail to compile, so a full build is the check. I still need to search the fragments for uses of `configManager`.